The order confirm-and-pay test claims that WeChat Pay received the prepay order, but it never checks that. It only checks that the activity finishes and that the user lands on the unpaid order's page. The test should also confirm that WeChat Pay actually answered, which here means it reported that it is not installed, so a silent failure in the payment hand-off can't pass.

The test clicks the confirm-pay button and waits for `order.activity.isFinishing()`. It then reads the next started activity and asserts that its "url" extra ends with "orderDetail?bizOrderId=BO20260101". The comment says WeChat Pay got the prepay order, but nothing asserts it. The redirect to the order detail page would still happen if the prepay request were never sent or the payment call were skipped. I want proof that the payment path ran to the point where WeChat Pay replied. In the test environment WeChat is probably not installed, and the visible result is a toast reading "未安装微信".

I'll wait on `ShadowToast.getTextOfLatestToast()` to equal that text before checking the started activity. I'm using waitFor rather than a direct assert because the toast probably shows up asynchronously, after the activity is already finishing. The existing page assertion stays as it is. I'll also update the comment so it says that nothing is paid and the user stays on the unpaid order.